In a playlist, lessons show as bare hrefs even after the app has loaded the learning unit behind them. That makes playlists hard to read. Once a lesson's unit is loaded, pressing the lesson should open it the way a catalog's lesson opens, and the playlist page opened again should show the unit's title instead of the href.

Today QuoteRenderer.lessonsOf builds each lesson row as a LessonCatalog whose metadata title is just the href, with a single "self" CatalogEntry pointing at that href. The rows never look at what the app already knows, so a playlist keeps showing URLs. The app keeps loaded units in data.Store, which can be observed by href. So when building each row I ask the store for the current value at that href. If it is a LessonCatalog, I use its metadata.title; otherwise I fall back to the href, as rows do now. The self link stays the href, so pressing a row still opens the same unit. The store comes from the Koin global context, which is probably how other code reaches it.

The test should serve the units under the server's api/units/ path, not lessons/, so that a lesson can actually load. It should then put a unit titled "Halves" at the halves href and press that row. It should wait for "Halves", go back twice, reopen Fractions, and check that the button now reads "Halves". The quarters row, which is never loaded, keeps its href. The first listing is built before any unit loads, so its expectations stay href-based.